The offerings error handler for the discount-offer prompt still uses the old base action type and the old logger access. The view model has moved to the shared core base package. The handler needs to follow so the prompt builds, and so listeners still see the pay-wall error and then the dismissal.

When fetching offerings fails, OfferingsErrorHandler logs the PurchasesError through AppLogger.instance.info. It then sends Action.PayWallActionError from the old base package, followed by the DismissEffect. The view model now imports PayWallActionError and PayWallActionSuccess from com.velvevia.library.core.base.Loading, and it subclasses the core ViewModelBase. If the handler kept the old Action type, it would post a value from a separate hierarchy. That probably would not compile against the new sendAction, and even if it did, it would not match what observers check for. Keeping a second alias alive would leave two parallel types, so I am switching the handler to Loading.PayWallActionError. Logging also moves to calling AppLogger.info directly. Other uses of AppLogger.instance across the project still need a look.

The order stays as it is: the error action goes out before the DismissEffect, as the existing comment promises. A test should pin down that order. Given any PurchasesError, the handler should emit the core-package PayWallActionError first and then ObsaVioEffect.NavigationEffect.DismissEffect, and nothing else.